The receiver that handles the periodic widget refresh alarm is now known by a name that describes its job (refreshing) rather than its trigger. The alarm scheduler must still target it so scheduled alarms keep arriving and cancelling still works.

AlarmScheduler builds its PendingIntent from an explicit Intent aimed at AlarmReceiver with action ACTION_REFRESH. It uses one fixed request code and FLAG_UPDATE_CURRENT, so every schedule replaces the earlier alarm and cancel removes it. With the receiver under its new name, RefreshReceiver, that explicit component has to follow. Otherwise the alarm targets a class that no longer exists and the refresh never fires. The file header comment names the receiver too, so I update it to keep the description accurate. The equality reasoning in that comment still holds because request code, component and action stay consistent between schedule and cancel.

I need to check that the manifest declares the receiver under its new name and that no other code still refers to the old class. One edge case: an alarm armed by an older install carries the old component. A cancel with the new intent probably won't match it, so I should confirm that something reschedules after an update. A test should pin down that the PendingIntent resolves to RefreshReceiver with ACTION_REFRESH, and that schedule followed by cancel leaves no pending alarm.